The countries list loader opens the bundled countries.csv asset and parses it, but never closes the reader or the parser. Each load leaks an open stream. The file handle should be released once parsing finishes, whether it succeeds or fails, so repeated loads don't pile up open resources.

Right now `CountriesProvider` wraps the asset stream from `App.getContext().getAssets().open("countries.csv")` in an `InputStreamReader`. It hands that to `CSVFormat.EXCEL.parse`, keeps the result only as an `Iterable<CSVRecord>`, and iterates it to build `Country` objects. Nothing ever closes the reader or the parser. If `Integer.parseInt` throws partway through, the stream is left open as well. The surrounding try only catches, so it does no cleanup.

I'll use try-with-resources and declare both the `Reader` and the parser as resources. That releases them on both normal and exceptional exit, and it's simpler than a finally block with null checks. To do that I have to type the parse result as `CSVParser` rather than `Iterable`, because only the concrete type is `Closeable`, so the `CSVParser` import is needed. Closing the parser probably closes the underlying reader too. Listing both is harmless, and closing the reader a second time should be fine. The sorting and the rest of the method stay as they are. A test can't easily observe the asset stream being closed, but it should confirm the list still loads and sorts by name.